The maintenance view models still depend on the old `network.NetRequest` request entry point and the `loading.LoadStateHolder` loading-state type. The rest of the project is moving to a different HTTP request library and to LoadSir's `LoadService` for page loading states. This view model, which loads the order detail and the operation log, has to build and behave the same on the new pair. Otherwise callers that now hold a `LoadService` cannot pass it in.

This view model has two independent requests. `getDetail` posts `order_id` to the task order detail endpoint, and `getWbLogList` posts `tend_order_id` to the operation log endpoint. Each uses `NetRequest.post(...)`, chains `.parama(...)`, and runs `execute` with a `BxtCallBack` built around a `LoadStateHolder`. The sibling view models are being switched the same way: the list, statistics and ranking-detail models move to `httprequest.FileDownloader.post` and `com.kingja.loadsir.core.LoadService`. This one has to follow, or the shared types stop lining up. I keep it to a like-for-like swap of the import, the `post` entry point and the parameter type. The URLs, parameter keys, callbacks and what is posted to the LiveData all stay as they are. A failed log request still posts nothing to `wbLogData`.

The name `FileDownloader` is unclear for a plain POST, but it is the entry point the other files use, so I follow them rather than adding a wrapper here. `BxtCallBack`'s constructor probably has to accept a `LoadService` now, and I still need to check that. I also need to update every activity or fragment that calls `getDetail` or `getWbLogList`. A test should confirm that each call still sends the right endpoint and key, and that success updates the matching LiveData.